A second battery saving within ten minutes gains no minutes, and that zero overwrites the minutes stored from the previous saving. The result page then shows 0. It should keep showing the last real figure until a saving actually gains time.

Right now finishSave in PhoneSuperPowerActivity always calls PreferenceUtil.savePowerNum with mProlongTime. It then updates the last prolong time, records the clean time and opens FunctionRActivity. When the user saves again within the cooldown, mProlongTime is 0, so the stored figure is replaced with "0" and the result page loses the earlier number. The simplest fix is to store the figure only when mProlongTime is greater than 0. The timestamps are left as they are: updateLastProlongTime and savePowerCleanTime still run on every saving, which keeps the cooldown behaviour the same. I also update the doc comment so it says a zero saving keeps the last figure.

I still need to check where the "exet_data" extra comes from further down in finishSave. The updated test expects it to equal the earlier gain on the repeat saving, so it probably reads the stored value rather than mProlongTime. The test should pin down two things on the second, zero-gain saving: that "exet_data" and PreferenceUtil.getPowerNum both still equal the first saving's gain, and that tv_power_prolong shows 0. I also update the test class comment to describe this.